When the custom interstitial ad is on screen in the game, pressing Back should dismiss the ad first. Nothing else should happen on that press. Only a later Back press, with no ad showing, should bring up the usual "exit?" confirmation dialog. That keeps players from being asked to quit the game when all they wanted was to close an ad. The behaviour needs a regression test so it stays this way.

The only file I'm touching is the GameActivity test class. An existing test already opens the exit dialog and confirms it through its neutral button. What has no coverage is how Back interacts with the ad system. GameActivity exposes its AdSystem as m_ads, and AdSystem has OfferID and ShowCustomInterstitial(). The interstitial appears to be a view added to GearActivity's root with the id 123456. I'm not changing production code, so the test has to describe behaviour that probably already exists in GameActivity's key handling. I'll need to confirm that dispatchKeyEvent actually returns true when Back closes the overlay.

The test prepares the host, launches the activity and gives GearActivity's view a surface of 800x480. It then waits until ads.OfferID == 1, because showing the interstitial before an offer is loaded would be meaningless. After calling ShowCustomInterstitial it waits for view 123456 to appear. It then sends a KEYCODE_BACK down event and checks three things: the event is consumed, the view is gone, and ShadowDialog has no latest dialog. That last check pins down that no exit prompt was raised on the same press. A second Back press must then show a dialog. Afterwards the test drives the controller through pause, stop and destroy so it doesn't leak state into other tests. The imports it needs are KeyEvent and AdSystem.